The start-icon row that sits at the start of a text input field is full of bare integers: visibility is set with 8 and 0, orientation with 0, gravity with 8388611, layout sizes with -2 and -1, and the prefix's accessibility live region with 1. Anyone reading or changing this class has to decode each number by memory, and a wrong digit would quietly break how the icon and prefix show up. I want the class to read in terms of the platform's named values, with exactly the same behavior as today.

StartIconLayout is a horizontal LinearLayout holding a start icon and a prefix text view. Right now it speaks almost entirely in raw integers. The constructor starts itself hidden with setVisibility(8), sets orientation 0, and gives itself FrameLayout.LayoutParams(-2, -1, 8388611). The prefix view is set to 8, gets LinearLayout.LayoutParams(-2, -2) and live region 1. setStartIconVisible compares the icon's visibility to 0 and sets it to 0 or 8. The padding update also uses 0 to mean shown, and updateVisibility uses 0 and 8 to mean shown and gone. The logic is fine; the problem is readability and the risk of a mistyped number going unnoticed.

Each number has a clear named equivalent. 0 and 8 are View.VISIBLE and View.GONE. Orientation 0 is LinearLayout.HORIZONTAL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 8388611 is Gravity.START, the relative start gravity, not plain LEFT. Live region 1 is ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. Gravity is the only one that needs a new import. View, ViewGroup and LinearLayout are already in use in the file, and ViewCompat is already called for setAccessibilityLiveRegion.

I am only swapping literals for constants and leaving the control flow alone. I could also tidy updateVisibility, which starts `visibility` as GONE and only raises it to VISIBLE when the icon or prefix shows, or drop the local charSequence copy. That would mix a behavioral refactor into what should be a zero-risk rename. The early-return check in setStartIconVisible also stays as it is: it compares the icon's current visibility with VISIBLE against the requested flag and does nothing when they already agree.

One subtlety is worth keeping exact. The checks compare against VISIBLE, not against "not GONE". So an INVISIBLE icon (4) still counts as not visible, both for the padding decision and for whether the layout shows. Using View.VISIBLE in those comparisons keeps that. Using `!= View.GONE` would not. Likewise, updateVisibility's prefix visibility must stay GONE rather than INVISIBLE, so a hidden prefix takes no space.

Since the constants compile to the same values, nothing else in the class or its callers needs to change. The comments about starting GONE now match the code literally, which is a small bonus.

No new behavior needs a test, but an existing or simple test should confirm nothing moved. Building the layout with no icon and no prefix leaves it GONE. Setting prefix text while not hidden makes both the prefix and the layout VISIBLE. With no icon and a prefix that is hidden, both end up GONE. Toggling setStartIconVisible to its current value is a no-op. The layout params should still be wrap-content width, match-parent height, START gravity. The prefix should report the polite live region.